When a product is viewed or hearted a few times, the visits are read, and then it is viewed once more, the count saved to disk can come out lower than the real total after a reload. Every save, for recent views and for favourites alike, needs to keep the full merged count so history survives restarts.

The save methods in LatestRecord currently iterate the raw lists mFavRecord and mRecord and put each Record into a Properties keyed by itemId. When one item has several entries in the list, only the last one in iteration order survives on disk, whatever count it carries. So the merged count that toString and favToString report is probably lost on save. The comment in the favourites save already admits this. The fix is to save from parseFav().values() and parse().values(), the same merge the readers use, so the entry kept per itemId already carries the summed times. I prefer reusing the existing merge over a separate dedup pass in the save path, because the reads and the disk copy then agree by construction.

The test records "7005" and hearts "7006" three times each, reading both strings after the second round, then calls load(). It checks that each product shows times equal to 3 in the output. Saving only on the reads, or keeping only the last raw entry, would fail it.